Several shared static fields and setters on `Game` have names that say nothing true about what they hold. The save manager sits in a field called "listener". The sound manager is reached as "renderer". The task scheduler is "store", and the worker-thread setter is "setLoader". Reading the activity lifecycle code, it looks as if a renderer is paused on stop, when it is actually audio. These names should describe what each field holds, so that lifecycle and save logic can be read and safely changed. Behaviour must stay exactly as it is today.

The activity's startup path creates a `ServerSyncThread` and hands it to `Game.setLoader`, yet everything afterwards talks to it as `Game.workerThread`, for example in `requestNews`. It then creates a `SaveManager` only if `Game.listener` is null. That check keeps profile data across a repeated load. The same object is then used for `recoverBackups`, for seeding `lives` from the language index, and for forcing `speed` from 0 to 1. The lifecycle callbacks call `Game.renderer.start3()` in `onPause`, `onStop` and the pause handler, and `Game.renderer.stop2()` on resume. Right after `Game.setSoundManager(new SoundManager())`, start3 and stop2 read as audio pause and resume, not rendering. I believe `setSoundManager` fills the field called `renderer`, and I'll confirm that in `Game` before relying on it. Scheduled work goes through `Game.store.schedule`.

The problem is purely one of naming. Nothing breaks, but every reader has to hold a private translation table in their head. The lifecycle code is the worst case: it suggests a renderer gets paused twice, once through `renderer` and once through `gameView`. A maintainer could easily "fix" that by removing a call that actually silences audio.

I'll rename at the source in `Game`. The pairs are `listener` to `saveManager`, `renderer` to `soundManager`, `store` to `scheduler`, `setLoader` to `setWorkerThread`, `setStore` to `setScheduler`, and `setScreen` to `setBootstrap`. While I'm there I'll fix `accumulator` to `fps` and `finishing` to `dialogWaiting`, since those are set by the facade and the sync thread in ways that don't match their current names. One alternative is thin accessor methods with good names over the old fields. Another is leaving the fields and only fixing comments. Both keep two vocabularies alive, and the fields are public statics touched directly across the codebase. A straight rename with every call site updated is cleaner, and the compiler will flag anything I miss.

The call sites reach well beyond this activity. `GameFacade` forwards to the setters and saves through the profile. `ServerSyncThread` copies slots, compares progress, reads and writes serialized profiles, and calls `saveAll` before shutdown. Other users are `TowerWorld` for graphics settings and scheduled effects, `SoundManager` for the music and sfx switches, `UnlockChecker`, and `InformerScreen`. I'll also update comments that say "listener", such as the permission-result and save-instance-state notes, so the prose matches the code.

The edge cases to watch are the null guards, which must survive verbatim. The save manager is still created only when absent. Start3 and stop2 still run only when the sound manager is non-null. The permission path still checks world, activity, save manager and view before scheduling `recoverBackups` and `saveGame(false)` 0.1 seconds out. `onSaveInstanceState` still saves only when a save manager exists and the game isn't muted. Nothing should change order either: the worker thread is still set before the save manager exists, and `requestNews` still reads `lives` after the possible seeding.

Mostly a clean compile proves this. Beyond that, a test should pin down four things. A pre-existing save manager is reused on a second startup. A stored speed of 0 leaves both the profile and `Engine.mode` at 1. Pausing and stopping invoke start3 on the sound manager while resuming invokes stop2. The scheduled backup recovery still fires on the scheduler after a permission grant.